When the selection bar is showing, tapping an item in the creations list does not always toggle it. In selection mode, tapping an unselected item does nothing. Outside it, tapping an already selected item does nothing. Every tap should select or deselect the item and refresh the list.

In the click listener, when `CreationActivity.selectionLayout` is visible, the handler splits on `adapter.fragment.selectionMode`. In selection mode it removes a file that is already in `selectedFiles`, but returns early for an unselected file, so that file can never be added. In the other branch it adds an unselected file but returns early for a selected one, so that file can never be removed. Each branch covers only half the toggle. The existing comment says the refresh is deliberately skipped on those no-op paths.

I'll make both branches a full toggle: add the file if it is absent, remove it if present. I'll drop the early returns so `notifyDataSetChanged` runs after every tap, and reword the comment to match. The two branches end up identical, and merging them is tempting, but I'm keeping the `selectionMode` split in case the modes diverge later. Tests should check that tapping twice returns the set to its original state in both modes, with a refresh each time.